When the navigator screen is showing, the assistant's hands-free wake triggers are always listening while the assistant is closed: the wake word, the wave gesture and the media button. Nothing lets the screen turn them off, so a user who has disabled hands-free waking still gets the assistant popping open. The screen's setting should decide whether these triggers listen. The mic button should keep opening the assistant either way.

GoAssistant currently wires WakeWord, WaveWake and MediaButtonWake to listen whenever open.value is false. Each of them calls wakeUp, which stores any trailing command text, sets wake and opens the panel. Whether they run depends only on the panel's open state, so the host screen has no say. NavScreen already has a wake value that should govern this, but it has no way to pass it in. I plan to add a Boolean parameter to GoAssistant and AND it into the enabled/active condition of all three triggers. That way they listen only when the screen allows it and the panel is closed. I'm giving the parameter a default of true so any other caller probably keeps today's behaviour, and I'm placing it before the trailing onMarks lambda so NavScreen's trailing-lambda call still compiles.

The manual path stays as it is. The mic sets open directly, and the panel still renders when open.value is true no matter what the flag says. The doc comment needs to mention the new gate. NavScreen passes its wake value positionally. A test should check that with the flag false, none of the three triggers is enabled while the panel is closed. It should also check that setting open still shows the panel, and that with the flag true the current behaviour is unchanged.